The grid dimension counters in the palm analyzer have misleading names. The one called width actually counts cells down the height of the image, and the one called height counts cells across its width. Anyone reading the code or the arguments passed to the cell clusterer is likely to swap them. The names should say which grid direction each count covers, and behaviour should stay exactly the same.

In buildGrid the outer loop walks i across width in steps of 8, filling cells[k], and the inner loop walks j down height, filling cells[k][l]. gridWidth is incremented only when i == 0, so it counts inner iterations, which is the number of cells vertically. gridHeight is incremented only when j == 0, so it counts outer iterations, which is the number of cells horizontally. Each count is attached to the wrong name. I am naming them by what they count: gridRows for the vertical count, which is the length of each inner array, and gridCols for the horizontal count, which is the number of outer arrays.

I only rename. The values and the order in which they go to the CellClusterer constructor stay as they are, so the clustering cannot change. I still need to check how CellClusterer names and uses those two parameters, because a mismatch there would be a separate bug that the rename brings to light. The index names in ClusterMerger are being cleaned up to x and y at the same time, for the same readability reason. A test should pin the current behaviour: for a given width and height, the clusterer receives the same two counts as it does now, and it produces the same clusters.